Zoom clobbers the player's field of view. Whenever the zoom key isn't held, the mod forces FOV back to a fixed 70 every tick. Anyone using another FOV loses it and can't change it in settings. Zoom should restore whatever FOV the player had before.

Right now the client tick handler checks zoomKey every tick. If it's held, it sets the FOV option to ZOOM_FOV (30). Otherwise it writes NORMAL_FOV (70). That else branch runs on every tick the key is up, not just when it's released. So the player's FOV is pinned at 70 all the time, and any value they set in options is overwritten on the next tick. The hardcoded constant is the root of the problem.

I'll drop the constant. On the first tick the key is down, I'll remember the current option value in a nullable field. When the key is up and a value is saved, I'll restore it and clear the field. A boolean flag plus a separate int would also work, but a nullable Integer covers both in one place. Capturing only while the field is null matters: by the second zoomed tick the option already holds 30, and re-reading it then would save the zoom value.

When the key is up and nothing is saved, the handler must not touch the option. That lets a user change FOV freely. A test should set FOV to 90, zoom for two ticks and see 30, release and see 90 again. It should then set 80 and check that the next tick leaves 80 alone.